The Smaato banner adapter crashes at construction when the ad view has no activity. A second ad request also fails to keep the banner inside its container, so the ad view does not end up holding exactly one child. Both paths should work without errors.

Right now the SmaatoAdapter constructor calls AdContextHelper.getInstance(activity.getApplicationContext()) before it checks whether activity is null. So an AdView whose getActivity() returns null throws right away, even though the rest of the constructor is already guarded by `if (activity != null)`. I move that lookup inside the same guard so the adapter simply builds with no banner. On each request the adapter creates a fresh FrameLayout and adds bannerView to it. The second time, bannerView already has a parent, so addView probably throws. The catch only logs it, so the new container sits empty and the banner is stranded in the old one.

I could detach the banner from its old parent on every request. It is simpler to build the container once, add the banner once, and only reapply the layout params after that. I have to update the comment to match. Two tests cover this. The first constructs the adapter with an AdView that overrides getActivity to return null. The second calls requestAd twice and asserts the adapter's ad view still has exactly one child.